When a custom category has a fractional daily goal such as 2.5, the category edit dialog prefills the goal as 2. Saving the dialog without touching that field, even just to rename the category, quietly changes the goal to 2. The dialog should show the real value, 2.5, so that an edit keeps the goal as it was. Whole-number goals should still display without decimals.

In DiyCategoryDetailActivity, the edit dialog fills etTarget with String.valueOf((int) category.dailyGoal). That cast drops the fraction, so 2.5 shows as 2, and saving writes the truncated value back. The fix I'm choosing is to check whether dailyGoal equals its int cast. If it does, I show the int form so that 500 stays "500" and not "500.0". If it doesn't, I show String.valueOf(dailyGoal), which gives "2.5". I considered dropping the cast and always using the plain double string, but then every whole goal would show a trailing ".0", which is a visible change for the common case.

In DiyJobsTest, I'll create the category with a goal of "2.5" in place of "500". That means the expected today text becomes "今日 550 / 2.5 ml", which is the display elsewhere that already handles fractions. When the edit dialog opens, the test should assert that the target field reads "2.5" before renaming to "饮水". That check is what holds the prefill in place.